When the game runs in the emulator, sound stops working after the first time each clip plays. The second time a pop or game-over sound is asked for, there is silence, and background music cannot be restarted once it has stopped. Each sound effect and the looping music should play every time the game asks for them, for as long as sound is switched on. With sound off, or on a phone with no sound device, the game should still run quietly without errors.

Right now the constructor builds one Player per clip in mPlayer, loading each from a "/sound"+i+".wav" resource and realizing it up front. After that, SoundPlay rewinds the player with setMediaTime(0) and calls start. BgSoundPlay sets the loop count to -1 and starts the player when its state is not STARTED. SoundStop only calls stop. All of this assumes a player can be started again after it stops. The emulator closes a player as soon as it stops, so the second start fails inside the empty catch and nothing plays.

My fix is to stop reusing players. I'll remove the preloading and give each play a fresh player. A single play method first calls SoundStop on that slot, then, when M.setValue is true, creates the player, sets looping if asked, and starts it. SoundStop will close the player and set its slot to null. That makes null mean "not playing", so BgSoundPlay can start music only when its slot is null instead of checking getState. That matters because a looping player never ends on its own. With sound off, or when no device is present and creation throws, the slot stays null, and both paths fail quietly as they do now.

What I still need to check is how the callers use these methods. Turning sound off and the phone pausing the game should probably call SoundStop on every slot, so that nothing is left open. The tests should check three things. A slot holds a player only while its sound plays. BgSoundPlay keeps the same music player across frames. Pausing, or switching sound off, leaves every slot null.